On the message list, pulling to load more after the last page has been reached shows the "no more" toast, but the page counter keeps climbing. Each further pull skips ahead to a page that was never loaded. Once the list is exhausted, later load-more attempts should retry the same page number, not drift past it.

Right now `onLoadMore` bumps `page` by one before calling `viewModel.loadMessages(10, page)`. In the observer, a null or empty `messageBean.getList()` shows the empty view when `page == 1` and otherwise only shows the `network_no_more` toast. Nothing undoes the increment. So an empty page 3 leaves `page` at 3, and the next pull asks for 4, then 5. If new messages arrive later, pages get skipped. The fix is to decrement `page` in the else branch before the toast, so the counter goes back to the last page that actually returned data.

I'm not moving the increment to after success, because the request already reads `page` directly, and the step-back is the smallest change. I leave the error path as it is. Only the empty-response case changes, and the comments on the observer and in `onLoadMore` need rewording to match. A test should check that after an empty page N (N > 1), the next load-more requests N again. It should also check that page 1 still shows the empty view and is not decremented.